When a team captain accepts a challenge from the arena detail screen and chooses to create a new activity for it, the activity form does not show the challenge's district. The area field should read the district name, for example 龙岗区, but it shows its default text instead. The form should open with the challenge title, the accepting team and the correct district already filled in. The captain can then pick a payment mode, set a limit and publish. Publishing should record the acceptance. This path has no automated coverage, so it can break again without anyone noticing.

In CreatActiveToArean, the code that fills the form from the challenge first clears group_choicegroup_tv. It then asks DBDateManager for city rows with dm.queryCity(city, "Area_Id") and looks through them for the challenge's area id to find a name. The comment next to it says two things. If the area is not a number, areaId stays 0. If no city row matches, the label keeps its default. That fallback is exactly what I see, so the lookup almost certainly returns rows that never contain the district.

My reading is that the second argument to queryCity names the column to filter on against the city value. Filtering on "Area_Id" probably returns only the city's own row, not the districts below it. The district id can then never match. Filtering on "parent_Id" should return the districts whose parent is that city, and the matching district's name can fill group_area_tv. I still want to check this against the queryCity implementation before I rely on it.

I could write a separate query that looks up the area by its own id. But the existing helper already takes a column name, and the code around it is written to scan a list of a city's children. Changing only the column keeps the non-numeric and no-match fallbacks the comment describes working as they do now. I'll leave those fallbacks alone. A challenge whose area doesn't resolve should still show the default label rather than crash.

The test I'm adding logs in two users and gives each a team. User A posts a football challenge, and B opens it from the hall and taps by_challenge_img. B has no existing activities, so activeToArean_list should be GONE in the popup, and B goes through creat_active_ly. The form should show "约战：足球约战" as the title, "南山足球队" as the chosen group and "龙岗区" as the area. The area check is the one that fails today.

Next the test picks the free option in PublishPayActivity and checks that the pay-mode label reads "免费". It sets the limit to 10 and sends. It should then see the toast "约战活动发布成功！ ", including its trailing space, and InventGrouActivity should start next. Last, the refreshscore query for the challenge should show B's group as Reply_Id. That proves the acceptance was saved and not just the activity. The test uses the same Jobs helpers and the tap and back helpers as the existing challenge tests. It also needs imports for the form, payment and invite activities.